Timestamps the app writes end in Z but carry the device's local time, so anywhere outside UTC they are off by the zone offset. Server dates that can't be parsed don't fail cleanly either. Written timestamps should be true UTC, and unreadable dates should display as an empty string.

convertTimeMillisToStringTimestamp builds a SimpleDateFormat from SERVER_IN_FORMAT with no time zone set, so it formats in the device zone. The pattern still emits a Z, which claims UTC. On a GMT+02:00 device, 1564601331000 should come out as 2019-07-31T19:28:51.000Z but comes out two hours later. Changing the pattern would break the format the server expects. The simpler fix is to set the formatter's timeZone to UTC, which is what parseDateString already does for its input formatter. The locale stays Locale.getDefault().

In parseDateString, the try/catch around sdf.parse yields Unit when parsing fails, because the catch block only calls printStackTrace. dateParse then probably flows into the output formatting and fails there or gives something meaningless. I'll return "" straight from the catch and keep the stack trace. The test should set the default zone to GMT+02:00 and check three things: the existing 24h case, that "2019-07-31" gives "", and the UTC timestamp above. It should restore the default zone in an @After so other tests aren't affected.